The section page builder no longer lines up with the consolidated `GridItemData.PageConfig` signature that the other page builders are moving to. It still passes the old argument names `isPagination` and `vod`, and the old `forCommunity` flag. It also says nothing about a paywall. The section overview should build its page config with the shared names so it compiles and behaves like the tag, most-recent and article pages.

Today `SectionPageBuilder` builds `GridItemData.PageConfig` with a mix of argument names. `baseUrl`, `hasNextPage`, `audioBrand`, `sectionParameters`, `brandCode`, `pageType`, `agnoPlayerLicenseKeys`, `generatedViewUuid` and `accentThemeName` already match the shared naming. `isPagination` (set to `!pageInfo.isFirstPage()`), `vod` (the iOS or Android VOD section parameter) and `forCommunity = false` do not. The other builders are converging on one set of names: `TagPageBuilder` and `MostRecentPageBuilder` now pass `vodBrand` and `audioBrand`, and `TagPageBuilder` and `RecirculationBuilder` now pass `generatedViewUuid` and `hasPaywall`. So this call site has to follow, or it probably stops compiling.

I will keep every value as it is and only move it to the new names. The first-page check goes to `isNextPage` and the platform-chosen VOD value goes to `vodBrand`. I drop `forCommunity`, which no longer seems to exist, and pass `hasPaywall = false` explicitly, the same as `TagPageBuilder`. I don't want to rely on a default whose value I haven't checked. The `isNextPage` parameter still needs a look, because neither the tag nor the most-recent builder passes a first-page flag any more. A test should pin three things on the built config: `isNextPage` is false on the first page and true after it, `vodBrand` uses `VodiOS` or `VodAndroid` by platform, and `hasPaywall` is false.